Loaded AdMob banners never appear: after a banner fills, it stays hidden even though banners are turned on in the remote config. Banners also ignore the activity lifecycle, so they carry on while the activity is paused. A filled banner should become visible whenever banners are enabled, and banners should pause and resume with the activity. A banner whose load finishes during a pause should show once the activity resumes.

Today each banner slot's `refreshVisibility` shows the `AdView` only when `bannersVisible` is true. `onAdLoaded` first sets the view GONE and then calls `showWhenLoaded`, so the visibility depends entirely on that flag. Nothing in this class sets `bannersVisible` that I can find, so it probably keeps its default of false and every filled banner stays GONE. Meanwhile `onPause` and `onResume` are empty, so the `AdView`s are never told about the activity's state. I could have init also set `bannersVisible`. But `bannersEnabled` is the value init already sets, and keeping two flags that have to agree is exactly what went wrong here. So the slot checks `bannersEnabled` directly. I'll leave `bannersVisible` in place but document it as unread, and reword the `onAdLoaded` comment to match.

For the lifecycle, I'll have `onPause` and `onResume` walk `bannerSlots` and call `pause()` or `resume()` on each `adView`. Two guards are needed. `bannerSlots` is null before initialisation and when banners are off, and an individual slot's `adView` may be null. Pause and resume can arrive before init, so the null list is a real case.

The tests should pin down two things. First, after init the surviving banner's `AdView` is VISIBLE. Second, pausing after init has run but before the banner's load is answered holds that answer back. In that case no "loaded" log appears for the unit, and interstitial and rewarded readiness are unaffected. After resume, the banner reports loaded and is visible.